Detaching a CardDAV contact book from the cloud currently fails to compile, so the action cannot ship. It still has to confirm that the signed-in account matches the book's scope before detaching. It also has to rewrite the stored book keys and the last-viewed entry for that scope.

`detachCardDavBook` calls `checkAccount` with a named argument `selection`, but that function's parameter is `target`. The function also sits in LocalContactSourceSettings.2.kt, which is excluded from the build, so the call cannot resolve here at all. The same code reads `selection.getKey()` in two places: once when building `oldKeys` and once when comparing against the stored `viewedScopeKey`. `BookSelection` probably exposes `key` as a Kotlin property, so the getter-style call does not compile either. I am not re-including the excluded file or copying the check inline. Instead I am moving `checkAccount` unchanged into its own file in the ui package and deleting it from the old file, so the CardDAV actions share one definition.

The call sites then use `target =` and `selection.key`. The check's behaviour stays the same. Books with the "local" scope skip it. A missing saved session, or one whose userId differs from the scope, throws "contacts.exchange_account_changed" before `detachCardDavFromCloud` runs. Tests should pin that order. They should also check that the last-viewed entry is rewritten only when it equals `selection.key`, and that both that key and the local-form key count as old.